The particle engine carries a configuration type for gravity, time scaling and life decay, and it sits in the same file as the physics step. It does not belong next to the pure simulation code. The configuration should live apart so the engine file holds only simulation logic and canvas wiring.

Right now `ParticleConfig` is a plain data class with three fields. `gravity` is the vertical acceleration per millisecond. `timeScale` divides velocity, so values above 1 slow the motion and values between 0 and 1 speed it up. `lifeDecay` is the share of life subtracted each millisecond. It sits in its own "Konfiguration" section ahead of the pure physics step, in a file whose other job is the Compose `ParticleCanvas`. Mixing the config type in there bloats the engine file. I want the type to live on its own so callers can depend on it without reading through the physics code.

I'll take the class and its KDoc out of this file and put it somewhere else with the same name, fields and documentation, so the physics step and its callers keep compiling. I still need to check the package and imports: if the new location is in another package, the physics function and every caller need an import. A test should confirm that the physics step still reads gravity, timeScale and lifeDecay exactly as before.